Several screen tests (Wt, Qs, El) each build the same launch intent by hand and start the activity through Robolectric themselves. This repeats the same setup in every test class. Tests should start a screen with its extras through one shared helper, so that launching works the same way everywhere and has one place to change.

Right now the static start methods in WtTest, QsTest and ElTest each put their extras into a Bundle, wrap it in a new Intent with ACTION_MAIN, and call Robolectric.buildActivity(...).setup().get(). Only the activity class and the extras differ. The Db test helper already holds shared test plumbing such as idle and the last-started intent, so a generic launch taking a Class<T extends Activity> and a Bundle fits there. I'm choosing that over a base test class because the tests already call static helpers on Db, and each test's own start keeps its typed extras.

In each test, start should now just build its Bundle and return Db.launch(screen, extras). The Robolectric import then becomes unused in WtTest and ElTest and goes away. Db needs the Bundle and Robolectric imports. The Intent import in the tests may now be unused, and that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.